In the user profile fragment, the two helpers that map between relationship IDs and relationship names hold their lookup list in a variable called `programmingList`. The name has nothing to do with relationships and misleads readers. Rename it so each method says what it holds, with no change in behaviour.

`showRelationName` and `showRelationId` each read a string array (`R.array.relationship_id` or `R.array.relationship`). They wrap it with `Arrays.asList`, log it, and call `indexOf` to find a position. That position then indexes the other array. In `showRelationName`, a negative position yields an empty string. In both methods the wrapped list is called `programmingList`, a leftover name that hides which array is being searched. Since the two methods search opposite arrays, the wrong name makes it easy to mix them up. I'll use `relationIds` in the first and `relationNames` in the second, so each name matches its array.

This is a local rename only. The array reads, the log tags, the `indexOf` calls and the not-found branch stay as they are, and the variable never leaves its method, so nothing else in the class has to change. I'm not merging the two methods into one generic lookup, because that would go beyond fixing the confusing name. A test should confirm that a known ID still maps to its name and back, and that an unknown ID still gives an empty string from `showRelationName`.